The schedule toolbar still styles itself with the old, cryptically named theme tokens. Its Today and Filter icons are tinted with `action`, and its text uses single-letter typography styles such as `h` and `f`. The rest of the app is moving to semantically named colour and type roles. The toolbar should match, so the theme stays readable and consistent across screens and can later drop the old names.

Today the toolbar tints the Today icon in both the loading and default states with `amionColors.current.action`, and the Filter icon uses the same token. One toolbar text uses `typography.h`, and the date title uses `typography.f`. These names say nothing about their role. Other screens, such as the schedule list, the empty states, staff search and app rating, are being moved onto role names like `surface`, `textPrimary`, `onBackground`, `titleLarge`, `bodyMedium` and `bodyLarge`. This file needs the same treatment, or it becomes the odd one out and blocks removing the old names.

I'm mapping these one to one rather than redesigning anything. `action` becomes `primary` for all three icons. `f` becomes `titleLarge`, matching how the empty-state titles map it. `h` becomes `bodyMedium`, matching the app rating title. Staying consistent with the sibling screens matters more than picking a "nicer" style per spot. The visual result depends on how the theme defines `primary`, `bodyMedium` and `titleLarge` compared with the old values, which still needs a look. Any remaining references to the old names elsewhere also need checking before the old tokens can go. Screenshot tests of the toolbar in its loading and data states would pin down that the appearance stays as intended.